Each Robolectric screen test in the app's test suite cleans up after itself differently. Every test class has an @After that only stops Koin, and some test methods also tear down their own activity controller on the last line. A failing assertion skips that teardown, so activities can outlive the test and leak into the next one. I want one shared cleanup that always runs after each test and closes the whole app, so tests stay independent.

Right now each test class, including HomeCommunityTest, declares `@After fun stopApp() = stopKoin()`. That tears down the Koin graph but leaves any activities the test launched alive. To make up for that, tests like `myTeamsChannelAndPublicGroupsMakeTheCommunity` and the no-community one end with `main.pause().stop().destroy()`. That call only runs when every assertion before it passes. It also has to be repeated by hand in each test and named after whatever controller variable the test uses (`main`, `controller`, `screen`). Stopping Koin while an activity is still attached is probably the wrong order, too.

I'll put the teardown in the shared `Screens` helper as `closeApp()` and have every class call it from @After, replacing the Koin-only one. Then the per-test destroy calls and the `stopKoin` imports can go. Files that don't already import Screens, like DeviceAccountTest and KoinGraphTest, need the import added. `closeApp` has to destroy whatever activities were opened and still stop Koin, and it must not fail when a test opened nothing, as in KoinGraphTest. What to pin down is that back-to-back tests in one class start from a fresh Koin graph with no stray activities, even after an earlier test failed.